ImageDownloader leaks resources. The HTTP response it fetches is never closed, and neither is the file output stream it writes the image to. Repeated downloads can exhaust connections and file handles. Both should always be released, whether the download succeeds, returns early or throws.

Right now ImageDownloader runs client.newCall(request).execute() and keeps the Response in a plain local that is never closed. When the response is not 2xx, the method falls through and the connection is left held. On success it opens a FileOutputStream on imageFile, copies the body through a 4096-byte buffer, and returns imageFile.getAbsolutePath(). If an IOException is thrown partway through the copy, the outer catch logs it, but the stream is not reliably closed on that path. The response body's input stream also goes unreleased.

I'll wrap both the Response and the FileOutputStream in try-with-resources, nested in the existing try. That way they close on every path: the early return, the non-successful response, and the exception. I prefer this to adding finally blocks because Response is Closeable, and closing it also releases its body stream. The existing catch for IOException and its Log.e call stay the same, and the return values do not change. A test should check that the response is closed both when the status is non-2xx and when writing the file fails.